The Glide module that routes image loading through our custom OkHttp client uses unclear one-letter names for Glide's types and methods. It does not match Glide's published API, so it cannot be built or maintained. It should implement Glide's real module interface so image requests keep going through our client.

Right now the module implements an interface named `a` and overrides two methods, both called `a`. One takes a `j` builder and is empty. The other takes an `i` instance and calls `glide.a(d.class, InputStream.class, new OkHttpModelLoader.Factory())`. None of these names line up with the Glide library we compile against. Since both overrides share a name, I tell them apart by their parameters. The builder one maps to `applyOptions(Context, GlideBuilder)` and the instance one to `registerComponents(Context, Glide)`. The registration becomes `glide.register(GlideUrl.class, InputStream.class, ...)`. Renaming against the real API is the only option. There is nothing to alias these one-letter names to.

This class can't change alone. `OkHttpModelLoader` and its `Factory` also have to use `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory`, `build`, `teardown` and `OkHttpClient`. Without that, the types passed to `register` won't match. `CustomCachingGlideModule` and the image engine need the same treatment. The manifest entry that names the module probably needs a look too. A test should pin down two things: the project compiles, and after `registerComponents` a `GlideUrl` load is served by our OkHttp-backed loader.